The Robolectric tests for the dashboard open drawer pages in two different ways. Some pass a null view and others build the row's view first, so a page can be opened without a real row behind the tap. Every test should open a drawer page the same way, the way a user's tap on its row does.

In DashBoardTest, the page helper and the logout test find R.id.drawerList and call performItemClick with a null view. Other test classes do the same thing, sometimes with null and sometimes with the adapter's view for that row. So whether the click listener gets a real row depends on which test is running. If the listener ever reads the clicked view, the null callers would behave differently from a real tap. The same two lines are also repeated in many places.

I'll add one helper on Host that takes the activity and a position. It builds the row view through drawer.getAdapter().getView and clicks with that view. I'm not inlining the fuller form at each call site, because that only repeats the duplication. With the helper in place, DashBoardTest and the other tests except CoolguardLocationsFrTest stop importing ListView, and Host imports it instead. The assertions stay as they are. For example, position 4 must still show the "Do you want to Logout?" dialog and leave four new_site rows. The page helper must still return the fragment class found in container_body.